The package layout is being consolidated. The extension helpers `merge`, `trackingId` and `updateUserLike`, `ItemResult`, and the result-mapping `getWrappedItem` no longer live under the `core.*` packages. This file still imports them from there, so it won't compile. It needs to point at the new locations, with no change in behaviour.

This file pulls `merge`, `trackingId` and `updateUserLike` from `core.extensions`, `ItemResult` from `core.result`, and `getWrappedItem` from `core.result.mapping`. The same consolidation is moving these across the codebase. Sibling files now import the extensions from `com.telvedex.app.android.extensions` and `ItemResult` from `com.telvedex.app.android.result`. `getWrappedItem` now exists as a receiver-style Kotlin extension in `com.telvedex.app.android.results.mapping`. Note the plural "results", unlike `result` for `ItemResult`. That extension delegates to its Java facade, so calls like `item.getWrappedItem()` here should keep working unchanged.

The fix is to retarget the imports rather than fully qualify call sites. Nothing in the body should need to change. `SectionResult` already comes from `com.telvedex.app.android.result`, so it stays as it is.

The things I still need to check:
- Some calls may use the named-argument `copy` on `ItemResult` or `SectionResult`. That `copy` now lives as an extension in the `result` package, so it might need its own import.
- `merge` and `updateUserLike` need confirming at the new extensions package.

Compiling the module is the real check. Any existing tests of the love or update flow should keep passing as they are.